The home screen loads gallery images, recommended, hot and best products, news adverts and a version check in the background, but it never shows recent user activity. We want the home pages to also fetch the latest user dynamics ("all" kinds, first page of five) and hand them to the home activity so it can cycle through them on a timer. This matters because the home screens look static without a sign that other people are using the shop. The behaviour should be the same across the home page variants that share this loading flow.

HomeDataTask's doInBackground calls the API in a fixed sequence: recommended, hot and best products, then news adverts, then the version check. After each call it publishes a step code, and onProgressUpdate switches on that code to update the NavHomeActivity2 views. The step codes run 1, 2, 3, 5, 6, so value 4 is an unused slot between best and news. Nothing fetches user dynamics today, so the activity has nothing to rotate through.

I'll add a step in that gap. It will call api.getDynamicList with the "all" filter and a Pager(1, 5), place the call after best and before news, and publish STEP_DYNAMIC with the value 4. That keeps the codes in the order the calls run. In onProgressUpdate, the new case checks that the response is non-null and isStatus() before passing getArray() to activity.startDynamicTimer, the same guard the other steps use. I'm choosing the progress-step approach over a separate task or a fetch inside onPostExecute because the code already publishes one step per request. One more step keeps the UI updating piece by piece and needs no new threading. startDynamicTimer has to exist on the activity, and I still need to check how it handles an empty array and whether it stops its timer when the activity goes away.

The sibling loaders HomeDataLoadTask, HomeDataTask2, HomeLoadTask and HomeDataLoader use the same step layout. They need the same step added, and the comments in them that say no code uses 4 must be corrected. In this file, if getDynamicList throws, the surrounding exception handling presumably skips news and version as it would for any other failing call. That still needs a look. A test should check that the dynamic request goes out between best and news with "all" and a page of five, and that the timer starts only when the status is true. It should also check that a null or failed response leaves the later steps unaffected.